The resource probe dialog lists the resources a page loads, but nothing can be done with an entry. I want to hand a resource's address to another app that can view it, and to read a resource's fetched text under its file name.

The dialog sits at the bottom of the screen and takes half the display height. It routes outside navigation through the caller's newIntent, so I open resources the same way instead of calling startActivity on the dialog's context. That context may not be an activity, and the caller can decide how to launch. I wrap an ACTION_VIEW intent for the parsed url in a chooser. That way the user picks the app each time, and a url that no app handles produces the system's empty chooser instead of an exception. A null chooser title is acceptable.

For text I use a plain AlertDialog titled with the file name and an OK button. Long content scrolls in the message area, and the half-height sheet stays in place. Before showing it I hide the openLoading layout, which findViewById looks up with a non-null assertion, so that id has to exist in the dialog's layout. The click handlers that call these helpers still need wiring. A test should check that the chooser wraps ACTION_VIEW with the exact uri, and that the loading view is gone once the text dialog appears with the right title.